Every time the pending-review screen ("待评价-会员中心") comes back to the front, it registers one more page-change listener on its ViewPager. Listeners pile up with each resume, and the tab indicator gets updated several times per swipe. The screen should behave the same no matter how often it is resumed.

setView is called from onResume. Among other setup, it calls mViewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(mTab) and then mTab.setupWithViewPager. Because addOnPageChangeListener appends to the pager's listener list, every resume leaves one more listener registered. Each page change then triggers every accumulated listener against mTab. The simplest fix that keeps setView running from onResume is to call mViewPager.clearOnPageChangeListeners() before the add, so that exactly one listener from that add call is present afterwards. I also update the onResume comment so it no longer says the listener is added again.

The cost is that clearing removes every page-change listener on the pager. That includes any that setupWithViewPager might have registered on an earlier pass, so I still need to check that tab syncing still works after the clear. The alternative is to move all the binding out of onResume and into one-time setup. That would be cleaner, but it would change when the tab binding and adapter steps run, and I am not making that change here. A test should resume the activity several times, switch pages, and confirm the tab selection follows the pager once per swipe.